Several custom views and builders, including UpdateBanner, set gravity and orientation with bare integers such as 8388661, 8388613, 16, 17 and 0. Nobody reading them can tell what alignment is meant without looking the numbers up, and they are easy to get wrong when edited. These calls should be written so their intent is obvious at a glance, matching the framework's named values. The layouts must render exactly as they do now; only readability and maintainability should improve.

In UpdateBanner the constructor builds its row by hand. It first calls setGravity(8388661), which is top combined with end. It then gives the version text setGravity(8388613), which is end, and calls setOrientation(0) for a horizontal row. Later it calls setGravity(16), centre vertical, which replaces the earlier top-end value, as the existing comment notes. These calls are correct, but each number has to be decoded by hand to check that. I replace them with Gravity.TOP | Gravity.END, Gravity.END, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL, and import android.view.Gravity.

The named constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. That makes this a pure readability change with no layout risk. I keep the redundant first setGravity call instead of deleting it. Removing it would be harmless, since it is overwritten, but keeping the call order means there is nothing behavioural to review. The same substitution goes into SettingsRowView, the chip setup in ActionLambda and RoutineAddSessionFragment, DialogButtonsBuilder and EnvironmentItemBinder. In those files I also drop the "17 is Gravity.CENTER" comments, which become redundant, and swap the literal 2 passed to TypedValue.applyDimension for COMPLEX_UNIT_SP. In UpdateBanner the layoutParams4.gravity = 8388629 assignment, which is end plus centre vertical, stays a literal for now. SettingsRowView has the same pattern, and it probably deserves the same treatment in a follow-up.

Because the values do not change, there is no new behaviour to test. A light instrumentation test could still pin the contract: construct UpdateBanner and assert that getOrientation() is LinearLayout.HORIZONTAL, that getGravity() ends up as Gravity.CENTER_VERTICAL | Gravity.START, and that the version text's gravity is Gravity.TOP | Gravity.END. That would catch any accidental change in the final values if someone later reorders these calls.